The special-enterprise list screen no longer builds against the current RxBinding API and view-model event names. The export button should still ignore repeat taps within one second, and the bottom buttons should still hide and reappear with the view model's loading state.

Right now the activity wraps `binding.primaryButton` with `RxView.a(...)`. That name is unclear, and it is not the click-stream call the rest of the project is moving to. The sibling screens (spot-check edit, task item submit, hospital list) are all switching to `RxView.clicks`, so I use the same call here. I keep `throttleFirst(1000, TimeUnit.MILLISECONDS)` and the export-URL lambda exactly as they are, so a double tap still opens a single viewer.

In `initViewObservable` the activity observes `uiChangeObservable.hideButtonsEvent`. The event the view model's `uiChangeObservable` publishes is probably `loading`, so I observe that instead. The handler stays the same: true hides `secondaryButton` and `primaryButton`, and false shows them again. I should confirm that `loading` carries a Boolean with that meaning and not the reverse. A test should check that one tap opens one export URL, and that toggling `loading` hides the buttons and then restores them.